The sculk patches world-gen class carries some clutter that makes it harder to read and maintain. Its configured and placed feature definitions cast the block list to a list of blocks it already is. Its nested rule-test helper shares a copied name, "SculkBlocks…", with the helpers in the floor vines and random infested features, so none of them says which feature it belongs to. The helper's name should match its feature, and the casts should go. Generation must stay exactly as it is: same feature ids, counts, spreads and predicates.

Today the class builds CONFIGURED_FEATURE as a random patch of 30 tries, spreading up to 15 blocks horizontally and 8 vertically. Each try places a sculk vine with its DOWN property set to true. The placement predicate tests the block list at offset (0, -1, 0). PLACED_FEATURE runs 15 counts, spreads them in the square, and scans down at most 20 steps with two predicates, one built from the same list. In both definitions the list is passed as `(List<Block>)list`. Further down sits a private nested `SculkBlocksFeatureRuleTest` that extends RuleTest. It holds a singleton INSTANCE, a unit codec and a RuleTestType, and subscribes an init handler to FMLCommonSetupEvent on the mod bus.

Neither problem is a bug; both are noise. The cast changes nothing if `list` is already typed as a list of blocks. Sibling features like FloorVinesGeneration declare theirs as `List<Block> list = new ArrayList<>()`, and this one probably does too. I'll check the declaration before dropping the casts, because the call only compiles without them if that holds. The nested class name is the bigger readability issue. The same `SculkBlocksFeatureRuleTest` name appears in several feature classes, and it matches none of them. Each copy is nested inside a different outer class, so the copies never clash at compile time. They do read the same in a search, though, and the name points to a "sculk blocks" feature that isn't this one.

I'll rename it to `SculkPatchesFeatureRuleTest`, following the outer class name, and apply the same pattern in the sibling files: `FloorVinesFeatureRuleTest`, `RandomInfestedFeatureRuleTest`. I could pull the helper out into one shared class instead, since the copies look alike. But I haven't confirmed that every copy's init handler does the same thing. Merging them would also move registration code that runs during common setup, and that is a behavioural risk a naming cleanup shouldn't take on. A per-feature name keeps the change mechanical.

The edge cases are the things that might quietly depend on the old name. The class is private, so no Java code outside SculkPatches can refer to it. It still carries the EventBusSubscriber annotation, though, and the init body probably registers CUSTOM_MATCH under some registry name. I need to look at that body to make sure the registry key is a fixed string and not built from the class name. If it were built from the class name, renaming would shift the key and could break data that refers to it. The feature ids "warden_and_sculk:sculk_patches" and every numeric argument stay untouched, so saved worlds and datapacks referring to those ids are unaffected. The rest of the touched files get the same kind of tidying: redundant parentheses in `list.add` calls, `makeSculkBlocks` renamed to `makeFloorVine`, and the loop variables in the ancient city feature renamed from `dabove`, `c8` and `c9` to `round`, `offsetX` and `offsetZ`.

Testing is mostly about pinning that nothing moved. The project has to build with the casts gone, which proves the list's static type. A check that the mod's common setup still registers the rule test type without a duplicate-registration error would catch a key collision. Ideally a generation comparison would cover one fixed-seed chunk before and after, which should give identical sculk vine placement.